The class that holds one named group of preferences (one JSON object saved as <prefix>Prefs.json) is called Prefs2. The name hints at a second version of Prefs rather than at what the class is. Rename it to something that says what it is, a single section of preferences returned by Prefs. Every call site should then read clearly, and nothing about stored keys or behaviour should change.

Right now Prefs.get, Prefs.named and Prefs.getPrefs hand back a Prefs2 for a prefix such as null, "ABTests" or "Cloud". Callers then read and write keys like ShotsCount, blockMediaCheck and LastPurchaseSKUWithGift2 through it. The class keeps its values in one JSONObject and has a dirty flag. Its constructor turns a null prefix into "Default" and builds the file as prefix + "Prefs.json". So the object is one section of the preferences store, not a successor to Prefs. The name Prefs2 misleads anyone reading a line like the network-check comment in DispatchRunnable3, which says the unsuffixed ShotsCount key is read "through Prefs2".

I'll rename the class and its constructor to PrefsSection and leave the file naming and locking untouched. Then I'll update every declaration and import that uses it. That covers the two local variables in DispatchRunnable3 and that comment, plus BenefitScreen, AccountScreens, InheritorsDialog, RunnableTask2, OldAccountFinder, OnBoardFragment, BaseApplication, MyFirebaseMessagingService, SharpyUtils and the receivers. It's a pure type rename, so I'll check that nothing else refers to the old name, for example reflection, serialized class names or other files I haven't touched. A build that compiles, plus an existing read and write of a default-prefix key such as ShotsCount, is enough to show the behaviour didn't move.